The image list header binding no longer compiles. The ImageBean accessors it calls for the "has more" flag, the album flag and the multiple-choice flag now go by different names. The text-resource adapter it uses for the title and subtitle has also been renamed. The header should build again and keep behaving as it does now, so the album screens still show their title, subtitle, action and count.

In the dirty-flag block, the binding reads several values from imageBean: the listeners, the title resource, hasMoreClick, albumValue, albumRes and canMultiple. It calls hasMoreClick(), isAlbumValue() and isCanMultiple(). These no longer match the bean's accessors, which are probably now Kotlin property getters: getHasMoreClick(), isAlbum() and getCanMultiple(). Other callers are moving the same way. The config activity now builds ImageBean with type instead of imageSrc, and reads isFastClick as a property. The adapter DataBindingAdapters.setTextResIdGone is likewise gone under that name, and setTextIfNullToGone takes its place. I only rename the call sites. I leave the branch logic and the 0x4–0x80 bookkeeping alone, because the meaning of the values is unchanged.

Two behaviours have to survive. First, when no bean is set, titleRes arrives as 0, so the renamed adapter must still treat 0 as "gone" on the view. That needs a look at its body. Second, textTitle.setVisibility(titleVisibility) still runs after the adapter call, so that explicit visibility still wins over whatever the adapter sets. textSubtitle has no such override, so its visibility comes from the adapter alone. A test should bind a bean with hasMoreClick, album and canMultiple each true and then false, and check the title, subtitle, action and count visibility. It should also bind a null bean and confirm the title falls back to titleVisibility.